In MainShowActivityTest, each test ends by calling TestSupport.settle() so the tabs' requests finish. This only works when the test reaches its last line. If an assertion fails earlier, a request can still be running and the app-wide loading dialog stays open into the next test. That failure then spreads to tests that have nothing to do with it. Every test should end with a settled app, pass or fail.

At present three tests in MainShowActivityTest each call TestSupport.settle() as their final statement. These are the launcher/splash test, the test that clicks each button and label, and the back-navigation test. The call lets the tabs' requests complete. That matters because the loading dialog is one instance shared by the whole app, and an unfinished request would leave it showing for the next test. Putting the call at the end of the test body has two weaknesses. A failing assertInstanceOf, assertSection or assertTrue skips it. And any new test has to remember to add it.

I'll move the call into a JUnit @After method, tearDown(), and delete the three trailing calls. JUnit runs @After even when the test throws, so cleanup no longer depends on the assertions passing. I'll add a short comment explaining that the method exists because of the single app-wide dialog. The change also needs the org.junit.After import. setUp with RealTabs.allowChildren() stays as it is. Nothing new needs pinning down by a test. The existing tests should still pass, and a failure in one should no longer break the ones that run after it.